The book detail test taps the "read" status and "public" visibility buttons with simulated touch events aimed at the middle of each button. These are plain buttons, not controls where the touch position matters. The taps should behave like a real finger pressing a button, so the test reflects how users actually change a book's state and visibility.

The test drives the read-status and visibility buttons through `touch`, which dispatches an ACTION_DOWN, and presumably a matching up, at a fraction of the view's width, by default 0.5. That is a positional tap meant for views where x matters. For a plain button it routes the click through the touch pipeline, so the result depends on layout width, touch slop and event timing rather than on the button's own click handling. What I want is a button tap: the view is pressed while its click runs, then released, and the app is allowed to settle so the snackbar or message check sees the result.

I'll add a small `press` helper that sets `isPressed`, calls `performClick`, clears `isPressed` and then calls `app.settle()`. Keeping the pressed state means any handler that checks whether the click came from a press still treats it as user input. Then I'll drop the default from `touch` so every remaining caller has to state the x fraction it means; those are probably the callers where position matters, and the compiler will flag any that relied on 0.5. The test should still assert both saved messages and that the book, fetched again, shows readStatus 1.